Tapping the download button in the store dialog of PantallaProblemas3Fases crashes the app when the device has nothing that can open the store web address. In that case the button should simply close the dialog, without bringing the app down.

Right now the positive button's onClick builds an ACTION_VIEW intent for the Play Store web address and calls startActivity directly. If no activity can handle that intent (no store app and no browser), startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes from inside the dialog listener. The same pattern probably exists in the other screens that show this download dialog, so each of them needs the same treatment for consistent behaviour.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and import that class. The catch does nothing except carry a short comment saying the dialog just closes. I considered checking resolveActivity before starting, but that needs a PackageManager query and can differ from what startActivity actually does. Catching the exception is simpler and matches what actually fails. A test should launch this dialog on a setup with no VIEW handler, tap the button, and confirm the activity survives and the dialog is dismissed.